Device paths that a personality records or hands out do not say which template they start from. The root template's own personalities come back with a bare empty path, and a holder's stored parent path loses its starting template. Other records now store paths together with their owning template. Personality paths should carry and keep their root the same way, so they can be compared and resolved reliably.

Today getPersonalities seeds its prefix with a plain new DevicePath(), so every root-level HierInst gets an empty path with no root attached. That holds even though the method already fetches path.getRoot() one line later. The holder-creation code does the same when parentPath is null, and it saves the path with StoredPath.get(p), which records only the device list. Labels and floorplan pins now store a path through StoredPath.get with the owning template. They also compare paths relative to an anchor, so an unanchored path from a personality probably cannot be matched or re-resolved against them. The template a path starts in has to be known from the path itself.

I'll build the prefix with the root template and start a fresh holder path from mOwner. When saving, I'll pass p.getRoot() to StoredPath. That covers a supplied parentPath as well, because the copy keeps whatever root the caller gave it, and I won't assume it is mOwner. getObjects gets a DbObject bound on T. The objects in personality maps are DbObjects, and other callers or HierInst probably expect that; the callers still need a look. Tests should check three things. Root-level entries from getPersonalities carry an empty path rooted at the requested path's root. A holder created without parentPath stores a one-device path rooted at the owner. The stored parent path reloads with the same root and devices.